The leaderboard screen misbehaves after its view is recreated, for example when the user navigates away and back. Updates to the leaderboard, its rows, the sorted rows, the sort choice and the subscription row then seem to be handled more than once. Separately, when a leaderboard has fewer than three rows, the list below the top entries keeps showing the rows from the previous leaderboard instead of clearing. Each update should be handled exactly once no matter how often the view is rebuilt. A short leaderboard should show an empty list, not stale entries.

The fragment registers observers on five view-model values during view setup: getLeaderboard, getLeaderboardRows, getSortedLeaderboardRows, getRowSort and getSuscriptionLeaderboardRow. Each uses the fragment itself as the lifecycle owner. The fragment instance outlives its view, so when the setup code runs again the earlier observers are still attached. The new anonymous observers are added next to them, so every change is delivered several times, to callbacks that may capture an old adapter or view holder.

I will clear the fragment's existing observers on each of those five values just before observing it again, using removeObservers(this). That keeps the owner the same and leaves the rest of the setup untouched. Switching to a view-scoped lifecycle owner would also fix it, but it depends on support-library features I would have to confirm are available. It would also change when observers detach, which is a larger behavioural change than I want here. One caveat: removeObservers(this) removes every observer this fragment owns on that value. If anything else in the fragment observes the same values with the same owner, it would be dropped too, so I need to check that nothing does.

The row display has a related flaw. It calls subList(3, size) to skip the top three entries. With fewer than three rows, the existing comment says this throws IllegalArgumentException. The catch swallows it and the adapter keeps whatever it showed before, so stale rows from the previous data stay on screen. The right result is an empty list, so in the catch I will replace the adapter contents with a new empty ArrayList of LeaderboardRow. I will also update the comment to say the list is emptied. A null leaderboardRows still skips the update entirely, as it does now.

A test should recreate the fragment's view and then push one value into each observed LiveData. Each handler should run once, not once per view creation. A second test should load a leaderboard with more than three rows, then one with two rows, and check that the adapter ends up empty. A leaderboard with exactly three rows should also produce an empty list through the normal subList path.